The file explorer tests skip the real screen. They create a folder by calling onOptionsItemSelected with a fake menu item, and they never check that the action bar is showing or what title it carries. The folder-creation path could break in the visible UI, with an overflow button that never appears, a menu row with the wrong label, or a bar titled wrongly, and the tests would still pass. The tests should drive the screen the way a user does. They should open the bar's overflow menu, pick the "create folder" row and confirm the bar shows the current folder.

Right now start() builds FileExplorerActivity with setup() only, so the window is never made visible and no action bar view hierarchy is laid out to interact with. createFolder injects a RoboMenuItem with id 1 straight into onOptionsItemSelected. That proves the handler works, but not that the menu is actually inflated into the bar, that the "create folder" entry is reachable or that it carries the right text. Nothing checks the bar's title either. The fix is to make the activity visible and then go through the real widgets. The same approach, visible() plus ScreenTestSupport.click, is going into the other screen tests at the same time.

I'll add visible() to start() so the decor view gets attached and laid out. To reach the overflow menu I need the overflow button, which is a framework-internal class with no public id. The simplest robust lookup is a recursive walk of the decor view that matches on the simple class name "OverflowMenuButton". It is brittle against framework renames, but a failure there shows up at once as a null click target. Clicking it through ScreenTestSupport.click should open a popup. I then take shadowOf(application).getLatestPopupWindow(), cast its content view to a ListView, check that row 0's android.R.id.title text equals R.string.create_dir, and performItemClick on that row. After that the existing dialog handling (ShadowDialog.getLatestDialog, the EditText, the button) stays as it is. The RoboMenuItem import goes away, and View, ViewGroup, TextView and ScreenTestSupport come in.

The edge cases are small. createFolder runs more than once in the test, first with an empty name and then with "New", so each call has to open a fresh popup, and getLatestPopupWindow should return the newest one. The row lookup assumes "create folder" is the first overflow entry, and the title assertion catches it if the order ever changes instead of failing by clicking the wrong item.

The test should also pin down the bar itself: getActionBar().isShowing() is true, and the title equals the root path from its last '/' onward. That expression keeps the leading slash, so it encodes exactly what the activity is expected to show. I'll rename the test to say it covers the bar's title and its menu, and keep the existing checks that an empty name adds nothing while "New" appears in listing.names.